The LC client in LcCs opens its local socket connection with its own hand-written code. That code duplicates the connect-and-clean-up logic the project already keeps in its shared local socket client library. The client should use that one shared path instead. Connection behaviour should stay the same, and the two copies should no longer be able to drift apart.

Right now, once detectServer() succeeds, LcCs builds a new LocalSocket and connects it to a LocalSocketAddress made from mName. If the connect throws, it closes the socket, ignores any failure from the close, nulls mLocalSocket and rethrows. LocalSocketClient already has a connect(String) that wraps the name in a LocalSocketAddress. A name-only address lands in the abstract namespace, which matches what LcCs does today. That method is private, so LcCs can't reach it and copied the logic instead.

I'll make LocalSocketClient.connect(String) public and assign its result straight to mLocalSocket. After that LcCs no longer needs the LocalSocketAddress import. The String overload hands off to connect(LocalSocketAddress). I still need to check that this overload closes the socket on failure and throws IOException, the way the old inline code did, or a failed connect could leak a socket. A test should cover two cases. A reachable server name should connect. An unreachable one should throw IOException and leave mLocalSocket null.